The playback listener's callback names do not match when they fire. The one called on pause is named as a track change, the one called when a song is prepared is named as a stop, the one called on load start is named as completion, and the one called at end of playback is named as "prepared". Every listener, including the list-page playlist screen, reads misleadingly. Names and docs should describe the real events.

In the playlist activity, `onPlayStop(int index, KGMusic music)` already logs "onPrepared". It ignores an index at or past `songs.size()`, and when this list is playing it sets `playingIndex`, calls `addToRecentPlay()` and highlights the song. So the behaviour is "song prepared", not "stop". The same mismatch runs through the player: `SongPlayer` sets STATE_PAUSED inside `onPlayChanged`, STATE_COMPLETED and `autoPlayNext()` inside `onPlayPrepared`, and only logs load start inside `onPlayComplete`. The `PlayListener` Javadoc repeats the wrong meanings.

The dispatch itself is right; only the labels are wrong. So I rename the interface methods to `onPlayEnd`, `onPaused`, `onPrepared` and `onLoadStart` rather than rewire which event calls which method, which would change behaviour. Because these are abstract interface methods, every implementer and every caller has to move together: the `BasePlayer` notify helpers, `SongPlayer`, the MV and song-play activities, the song-list fragment, this activity, and probably others I still need to check. The compiler will flag any I miss. Here I also change the inline comment from "stop callback" to "prepared callback". A test should check that preparing a song within this list updates `playingIndex` and the recent-play record, that an out-of-range index does nothing, and that pausing touches neither.